Several unit tests repeat the same reflection boilerplate. They look up a private field and force it open to inject a dependency, build java.lang.reflect.Proxy stubs by hand, or pull in sun.misc.Unsafe to allocate beans without running their constructors. This noise hides what each test checks, and every copy has to be kept in step with the others. Tests should be able to do these things in one short, readable line.

In CreditHistoryBeanTest I get the ejbScoring field with getDeclaredField, call setAccessible, and set a Scoring03Bean on the CreditHistoryBean. The same three-line pattern appears in the BKI parse, CBR portal timer, crypto and counter controller tests, often beside a hand-built Proxy. The NBKI and OKB request tests each carry their own private Unsafe-based bare() helper. I want one shared helper in the ru.welvatec package that every test imports statically. It will offer set(target, fieldName, value) for field injection, stub(interface, handler) taking the method name and args, and a generic bare(Class).

For this file the change is small. I import set, drop the java.lang.reflect.Field import, and call set(bean, "ejbScoring", new Scoring03Bean()). The other tests switch their handlers from method.getName() to the method name passed in as a string. The helper should look the field up on the target's own class, the way most callers did. The timer test used timer.getClass(), so it needs no special case. The assertions stay as they are, so the tests should pin down the same behaviour as before.